The inner-reply list in the post "more replies" screen loads a comment's child replies through a generic, ambiguously named circle DAO call. Its failures are also logged under the fragment's general tag. Loading should go through the dedicated inner-comment fetch and be logged under the tag used for the reply tasks, so the data source is clear and reply-related errors are grouped together.

FetchCommentListTask2 asks circleDao.fetchCommentList for the current user, the comment's id and fragment.pageIndex. It advances pageIndex only when the result has a child count above zero, so an empty page is requested again on the next load. The result goes into a broadcast with RESULT_CODE 0, or RESULT_CODE 1 plus MSG on an exception. The DAO methods are being renamed by what they actually fetch. The post-level comment list becomes fetchPostComments, and this child-reply query becomes fetchInnerComment. Keeping the old name here would leave it unclear which endpoint a reply page hits.

I call fetchInnerComment with the same arguments and keep the paging and result handling as they are. The sibling tasks for adding a comment and voting on one now log under BbsPostMoreReplylFragment.TAG2, so this task switches from TAG to TAG2 as well. I still need to check that TAG2 exists on the fragment and that fetchInnerComment returns a CommentlistEntity. A test should pin down that a page with zero children leaves pageIndex where it was, a page with children advances it, and an exception yields RESULT_CODE 1 with the message.